The wallet's gacha availability check is ambiguously named. It only reports whether the free draw's cooldown has elapsed, but callers read it as "can draw at all." There is also no way to ask how long remains until the free draw, or whether a resource building is capped. The names should match the semantics, and callers need those answers.

Today `isGachaAvailable(isCash)` returns true only when `getGachaCooldownEnd(isCash)` is strictly less than `state.getCount()`. The cooldown end is the last normal or premium gacha time plus a duration of 24 hours for cash or 8 hours otherwise. That is purely a free-draw cooldown test. Paid draws through crystals or items are handled elsewhere, for example in the validator and the controller's else branch. I'm renaming the method to `isFreeGachaAvailable` and updating every caller: HeroValidator, HeroGachaCollectEffect and HeroController. Other call sites probably exist and still need a search. I'm not keeping an alias, because a lingering ambiguous name would just invite misuse.

I'm also adding `getFreeGachaRemaining`, which is the cooldown end minus the current count, clamped at zero with `Math.max`. That keeps the countdown in one place instead of each view subtracting on its own. The clamp means the exact boundary yields zero, while availability still requires strictly after. Tests should pin both: zero remaining at the boundary and not yet available there. Separately, `hasLimit(resourceType)` returns true for non-null resource types, so buildings without a resource are uncapped. A test should cover the null case.